The APK downloader still takes the old update-info type and calls a checksum extension on the file. The rest of the app now passes the app-update model into the installer. The downloader has to accept that model and keep verifying the downloaded APK's SHA-256, so that update downloads compile and go on rejecting corrupted files.

Right now ApkDownloader holds an UpdateInfo and, when its sha256 is non-blank, computes the file's hash with a computeSha256 extension on File. It throws "APK checksum mismatch" if the result is null or differs, ignoring case. UpdateInstaller now takes AppUpdate in download(). It is public, with a JvmName so Java continuations (SuspendContinuation) can call it by that name. The coroutine casts its argument to AppUpdate. So the downloader's constructor parameter has to become AppUpdate as well, or the call from the installer won't type-check.

For the hash I'm calling DocumentViewerKt.computeSha256(finalFile) as a static helper instead of the extension. Its exact home and signature still need a look. The null check and case-insensitive comparison stay as they are, and so does skipping verification when sha256 is blank. AppUpdate probably needs to expose sha256 with the same meaning. A test should cover three cases: a matching hash in a different letter case passes, a wrong hash fails, and a blank hash skips the check.